Code outside PetLockSettingsFragment, such as helper classes that work on behalf of the fragment and tests, cannot reach its view model, its thing name or its view binding, because all three are private. They should be readable from outside, as selectedProduct already is.

Today the fragment keeps viewModel (from viewModels()), thingName (read lazily from the "CONST_THING_NAME" argument) and binding (through FragmentViewBindingDelegate) private. Only selectedProduct is public, as a lateinit var. Some of the other fragments in this round, ChoiceOfPetsFragment and PetCollarDetailsFragment, are opening up the same kind of state so that collaborators can work with it. For example, ChoiceOfPetsFragment hands itself to GpsbCollarFoundCallbacks. I could add explicit accessor functions, as ChoiceOfPetsFragment does with getViewModel(). Here, though, dropping the private modifier is simpler and gives the same JVM getters, so I'll do that.

Making these public also exposes their existing failure modes to outside callers. thingName still throws on first read if the argument bundle or the key is missing. binding probably only works while the view exists, which still needs a look in the delegate. Callers will need checking once I widen the visibility. A test should confirm that thingName returns the "CONST_THING_NAME" value and that viewModel is the same instance across reads.